The loader class `ExpertListLoader2` has a meaningless numbered name. Nothing in the name says that it loads the expert list for a chosen illness. Readers of `DepartmentIllActivity`, the adapters and the other activities that use it have to open the class to learn what it does. It should get a descriptive name, and every caller should keep working the same way.

`DepartmentIllActivity` keeps a `doctorDataSource` typed as `ExpertListLoader2`. When it switches to list mode 2, it cancels the current task, builds a fresh loader and hands it to `ExpertListAdapter.setData`. The class extends `IllDoctorList` and holds the paged expert list for an illness. `ExpertActivity` already documents flag 3 as the illness path and pairs it with `IllnessExpertListLoadTask`, so `IllnessExpertListLoader` fits that naming. I am making it a pure rename of the class and its constructor. Behaviour stays untouched: same package, same superclass, same fields.

A rename breaks compilation everywhere the old name is used, so every caller has to move together. That covers `DepartmentIllActivity`, `FindExpertActivity`, `FindExpertIllnessClickListener`, `IllDetailsActivity`, `ExpertActivity`, `DoctorAdapter` and `ExpertListAdapter`, plus the doc comments that name the class. The `setData` parameter can keep its old local name. Probably nothing calls the class by reflection or by a string, but a search for the old name should confirm that. The check is that the project compiles cleanly. No new behavioural test is needed.